WeChat login crashes when the WeChat profile that comes back is missing any of the eight fields the login request needs (openid, unionid, headimgurl, nickname, sex, country, province, city), or holds null in one of them. Such logins should still go through, with each missing or null field sent as an empty value.

The profile-info callback gets a map from WeChat. It builds a debug string from every entry and then passes eight values to requestlogin. Each value comes from info.get(...).toString(). If a key is absent or maps to null, that toString() throws a NullPointerException. The comment above the call even says all eight keys must be present and non-null. The debug loop has the same problem, since it calls toString() on every value, so one null entry there crashes too. Fields like unionid or province can plausibly be missing, so this is a real failure path.

I'll add a small static helper, str(Object), that returns "" for null and toString() otherwise, and wrap all eight lookups in it. That is simpler than a separate containsKey check for each field. I'll also drop the stray double toString() on headimgurl and replace the outdated comment. In the debug loop, plain string concatenation already prints "null" for a null value, so I only need to remove the explicit toString() there. Whether the server accepts an empty openid is a separate question worth checking. A test should send a map with one key missing and another set to null, and check that requestlogin receives empty strings for those fields without an exception.